The platform manager's function lookups have been reorganised: desktop entries and added trade functions are now reached through separate accessors, and the function-support check has a different name. The stock trade screen still calls the old lookups, so it no longer builds against the manager and cannot reliably decide which subscription buttons to show or when to prompt an expired risk assessment. It should use the current accessors and behave as before.

This screen asks the manager about configured functions in three places. In addShengouButtons it reads getFunctionMap() into a HashMap<String, String> and adds buttons when keys such as "1-21-4-19" are present. The query tab repeats the same "1-21-4-19" check to decide whether to add "1-21-4-22". Two risk-check paths only show the "风险测评过期" dialog when the session requires a risk check, isSupported("1-21-4-27") is true and TradeAccountHelper.isCorpInvalid() is false. Elsewhere, getFunctionMap has become getDesktops, while the menu-value and function-name maps have become getAddedFunctions. Desktop entries like "1-16", "1-17" and "1-20" now come from getDesktops(). Trade menu values like "1-21-13" and "1-21-17" come from getAddedFunctions(). The function check in other classes is now containsFunction.

Trade codes under "1-21-4" are added trade functions, not desktops, so I switch both "1-21-4-19" lookups to getAddedFunctions(). Using the same accessor in both places keeps the shengou tab and the query tab in agreement, as the existing comment expects. I replace isSupported with containsFunction and leave the conditions and dialog text as they are. I still need to confirm that getAddedFunctions() returns a map that can be assigned to the HashMap<String, String> local. A test should check that the shengou buttons and "1-21-4-22" appear only when "1-21-4-19" is configured, and that the expiry dialog appears only when all three risk conditions hold.